The analytics reporting calls are inconsistent. The same kind of event goes through several differently named entry points, and some of the reporter or helper names these call sites use do not line up. Call sites should use one consistent set of EventReporter methods so that events are logged uniformly and the code compiles against a single reporting API.

In CountdownConsumer, the recommend-friends request subscribes with an action built from x4.p_2. The failure branch casts the result to Throwable and passes error.toString() to EventReporter.report, then restarts the countdown. Elsewhere, call sites are being moved onto a consolidated EventReporter: generic events go through sendEvent with buildBaseParams, and specific outcomes get named methods such as logPaymentCreateOrderResult. So the generic report call here should become the event-specific logAskForRecommendFriends, keeping the same arguments (the error string and false). The success action should use the TaggedAction class in app.dispatch2, still with tag 4, the controller and the friend manager.

I keep the countdown restart after a failure exactly as it is. Only the reporting and the action class change. I still need to confirm that logAskForRecommendFriends has a (String, boolean) signature and that TaggedAction's case 4 does what p_2 did. A test should check that a failure logs the error string through the new method and that startCountdown is still called.